The comments on Sprite's fields are in Chinese, and they only restate the field names. Many of those names do not match what the fields hold. "angle" is really a position along the path, "visible" flags a piece that is waiting to close a match, and "offsetX" and "offsetY" carry combo data. A reader ends up misled twice. I want English comments that say what each field is actually used for, with no change in behaviour.

Right now most fields in Sprite have a Chinese comment that translates its name. Examples are "sprite angle" for angle, "world coordinates" for worldX and worldY, "is visible" for visible, "displacement" for offsetX and offsetY, and "anchor" for pivotX and pivotY. Going by how the fields are used, those labels are wrong. angle is a fixed-point position along the path. mode is 0 while the piece is in the chain and above 0 as a timer after a match. offsetX and offsetY hold the combo count and combo score. holdTimer and transitionTimer govern a special kind. pivotX and pivotY hold the gap bonus of the shot that placed the piece and the gaps that shot crossed. pendingIndex is a serial number from the pool that keys those gaps. I should still confirm each description against every use before relying on it.

I could rename the fields to match their meaning instead. That would touch every class that reads them, and it carries more risk than a documentation pass should. Rewriting only the comments keeps the compiled code the same while making the meaning readable. I am doing the same to the rest of the code: translating the TrackFollower comments and dropping the leftover segment markup in ListCanvas's javadoc. The intersectRay note also gets translated, keeping the radius 5 fixed-point detail and the fact that the ray parameter is written to outT[0].

No logic changes, so there is nothing behavioural to test. The build should compile cleanly with identical behaviour. The only real check is that each new comment agrees with how the field is read and written elsewhere.